The two-argument digital-input selector $SCINP(n,state) counts inputs from a different base than the one-argument $SCINP(n), so the same number names different inputs. Both forms should be 1-based, and 0 should mean "any input", so that rules behave predictably.

In EventFunctionMapFactory the one-argument $SCINP(n) takes a 1-based input number. The two-argument branch passes IntValue(args[0]) through unchanged as din. It treats only a negative din as "any input in the requested state". So $SCINP(2,true) probably tests the third input, and $SCINP(0,true) tests the first input rather than any input. I will subtract 1 in that branch, so it matches the one-argument form. The existing din < 0 check then covers 0 or less as "any input", and I will update the comment to say so. I am not adding a separate 0 case.

The current selector test exercises $SCINP only as !$SCINP() on a moving event. I will add a "digital input" group that uses an event with status code 0xF421, which is digital input #2 (index 1) on. It gets the same account as the other events. The expression should pin down the following. $SCINP() and $SCINP(2) are true. $SCINP(2,true) is true and $SCINP(2,false) is false. $SCINP(1) and $SCINP(1,true) are false. $SCINP(0,true) is true.